The user service contract requires a branch, a department, a search term and search fields on every call. Callers often have no branch or department selected, or no search term. They need to be able to leave these out when listing users, searching by keyword, or ranking top users. Today they cannot express "no filter".

Right now UserService declares getAllUsersByBranchOrDepartment with non-null Branch, Department, searchTerm and searchFields. getAllUsersByKeyword takes a non-null searchTerm, and getTopUsersByBranchOrDepartment takes a non-null branch and department. The interactor side works with an optional selection. For example, UserInteractorImpl tracks a selectedDepartment that starts as null. So a caller with nothing selected cannot pass through, short of inventing a placeholder value. I'll make those parameters nullable. A sentinel Branch or Department would leak fake entities into the service layer. Separate overloads per combination would multiply methods. sortSpecs, pageNo, leaderType and userId stay non-null because there is always a meaningful value for them.

Every implementation of UserService needs its signatures widened to match. Each probably also has to decide what a null filter means when it builds the request, most likely omitting that parameter, and that still needs a look. Tests should pin down that null branch, department, term or fields are accepted. They should also check that a null filter leaves that field out rather than sending a literal "null".